The verify-identity screen imports its event-bus annotation, event bus and nullability annotation from placeholder classes (Subscribe, EventBus, Nullable4) instead of the real libraries. Its subscriber methods therefore probably aren't recognised by the GreenRobot EventBus, and tooling can't read the nullability hints. The screen should use the real GreenRobot EventBus and AndroidX annotations, like the other activities being brought in line.

Today this activity imports `Subscribe` and `EventBus` from placeholder classes next to the real `org.greenrobot.eventbus.ThreadMode`. It also marks `onInit`'s `savedInstanceState` and the adapter's `OooOOOO()` return with a placeholder `@Nullable4`. A handler annotated with the placeholder `Subscribe` probably isn't registered by GreenRobot, so events such as `VerifyCodeEvent` might never reach this screen. The placeholder `Nullable4` does nothing for lint or the compiler.

The fix is to point the imports at `org.greenrobot.eventbus.Subscribe`, `org.greenrobot.eventbus.EventBus` and `androidx.annotation.Nullable`, and swap both `@Nullable4` uses. I could keep the placeholder types and alias them, but the other activities in this sweep import the real libraries directly, so I do the same. The other unnamed imports (`BindPresenter`, `dr1`, `LoadingDialog` and the rest) stay as they are. Any call that goes through `EventBus` still needs a look, because its method names may not match the real API. A test should check that a posted `VerifyCodeEvent` reaches the annotated handler while the activity is registered. The project should also still compile with the new imports.